In My Games, launching a game while sorted by launches should reorder the list straight away. Today the user probably only sees the new order after leaving the screen and coming back. Also, tapping Cancel in the group editor before it has loaded its games should close the editor and put the group back as it was. That case has no coverage and may leave the grid wrong.

The existing launch-sort test clicks the "Beta" row and only checks the order after pause and resume. So the list is only known to re-sort once the screen rebuilds. My guess is that a click records the launch count in storage but does not refresh the adapter that is on screen. I want the on-screen list to reorder as soon as the launch is recorded, without waiting for resume. I'll look at the click handler to see where the count is written and trigger the re-sort there, rather than rebuilding the whole screen. The test should settle the device right after the click and assert Beta, Gamma, Alpha. It should then keep the pause/resume check so the stored order still holds.

The second gap is a race. The editor is opened from the menu and the games it shows load asynchronously. If Cancel is tapped before they arrive, the grid may be left empty or the editor may stay open. I'll make cancel restore the group whether or not the load has finished. A new test will store one game, open the editor, cancel without settling, then settle. It will assert that the editor is gone and the grid shows just "Alpha".